Every settings-related enum (ControlMode, Sensitivity, BoardSize, Preset, RuleVariant, ScoreSortMode) exposes its entry list twice: as ENTRIES and as a lowercase entries alias that points to the same list. Callers mix the two. We want one canonical name so readers aren't left wondering whether the two differ and the enums' public surface stays small.

Right now each of these enums declares ENTRIES as an EnumEntryList built from values(), plus a static field named entries that just holds the same reference. The settings screen content reads ControlMode.entries to build the mode loop and Sensitivity.entries to build the sensitivity labels. SettingCallback also indexes Sensitivity.entries with the selector's integer to choose the new sensitivity. Both names refer to one object, so behaviour can't vary between them. The duplication is only noise. I'm keeping ENTRIES because every enum already declares it, and dropping the alias means no new naming anywhere.

Once the alias is gone, every reader of the lowercase name has to move to ENTRIES or it won't compile. In this file that is the ControlMode and Sensitivity lookups. SettingCallback needs the same edit, and other callers probably exist across the project, so I'll search for ".entries" to catch them. The compiler will report any I miss. Order and contents don't change. The comment that the selector index equals the sensitivity ordinal still holds, because the labels are built in the list's order. A test should still pin that selecting index i yields the i-th Sensitivity and that the settings screen shows every ControlMode in declaration order.